The stock screens use the wrong field of an item for its display name. The shopping/need list and its search filter read `name`, but the product label is in `product`, so rows show the wrong text and searching by product name fails. The list rows and the search should both use the product, and the web view call should compile cleanly.

Right now the row renderer sets `name` from `item.name` and passes it to `Text.render` with the `AppTheme.BODY` style. The search loop checks each query token against `normalizeQuery(needItem.name)` and keeps going while the tokens match. Both read the field that does not hold the product label, so the visible label and the filter disagree with what the user expects to type. The fix is to read `item.product` in both places. Keeping the renderer and the search on the same field matters: if only one changes, a row could show a product name that the search then fails to match. I still need to check that `product` is a non-null String on this type. If it is not, `normalizeQuery` or `StringTools.contains` may fail on items that have no product.

Separately, the `WebViewScreens.WebViewPage` call passes `onClose` as a `Callback0` and `$composer` as it is. The parameter types it expects differ, so I cast them to `m2.a_2` and `P.p_2`. What those types are is unclear. I should confirm that the casts match the signature and do not fail at runtime. A test should check two things: a row renders the product text, and a query that matches only the product filters the list correctly.